On the "my borrow" page, the transfers table builds its own ad-hoc filter that carries only the user ID. As a result, the transfer listing is not narrowed by borrow status the way the loans table is, and the two tables build their query conditions in different ways. I want the transfer listing to use the same kind of filter as the loans table, restricted to borrow status 6. That keeps the page showing only the transfers that belong there. The user ID should also be read the same way in both tables.

Right now the loans table calls a private helper `loans(status, first, count)`. It fills a `UserBorrowBean` with `getUserId()`, the borrow status, `firstIdx` and `maxCount`, then calls `userBorrowMediator.selectBorrowList` itself and returns the rows. The transfers table does something separate. In the constructor it creates a `UserBorrowBean`, sets only `userId` from the local `userId`, and passes that same bean to `selectTransferList` on every fetch. Because of that, the transfer query has no borrow status at all. The filter logic also lives in two places that can drift apart.

The helper already builds exactly the filter I need, but it is tied to `selectBorrowList`. I will narrow it so that it only builds and returns the `UserBorrowBean`, and rename nothing. Each caller then picks the mediator method it wants. The loans table wraps the helper in `selectBorrowList`, and the transfers table wraps it in `selectTransferList` with status 6. I prefer this to adding a second builder for transfers, because that would repeat the same four setters. With one builder, both tables share how the user and status are set. The `List` import is then unused and can go, and the helper deserves a short doc comment now that it returns a filter.

There are some edge cases. The transfers call passes 0 for both first and count, so the bean carries `firstIdx` 0 and `maxCount` 0. I still need to check whether `selectTransferList` reads those paging fields. If it does, a max of 0 could return no rows at all. Paging for that table is otherwise driven by the `RowTable` page size of 100. The user ID now comes from `getUserId()` each time the fetcher runs, not from the captured local. That should be the same user, but a new bean is also built per fetch instead of one bean being shared.

A test should check two things. First, the transfers fetcher passes a bean with the current user and borrow status 6 to `selectTransferList`. Second, the loans fetcher still passes the selected status, first and count to `selectBorrowList`. I also want a check on what the transfer query does with the zero paging fields.